In the movie branch of ScheduleItemClickHandler, the local variable that holds movieDetailsDto.durations is called description2. That name suggests it holds a description, while it actually carries the duration text passed into HeaderData. The misleading name makes the header construction hard to read and easy to misuse. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the movie branch reads movieDetailsDto.durations into a local named description2. It replaces null with an empty string and passes the result as the seventh argument to the HeaderData constructor, after str4. Anyone reading that call would assume a description is going into that slot. Someone could easily "fix" it by swapping in a real description field, or mix it up with the description in the event branch. I rename it to duration2, which matches its source and fits the ...2 suffix used by the nearby locals such as name2 and strFormatWithDefaultLocale2.

This is a rename of a local only. The null-to-empty fallback, the argument position and every other HeaderData argument stay the same, so the output does not change. The variable is read only in the null check and the constructor call, so those are the only places to update. Nothing outside this method refers to it. A test, if any, should confirm that a null durations produces an empty string in that HeaderData field and that a non-null value passes through unchanged.